The parser's actions class keeps the type of the current declaration in a field named constType. That field is written both by variable declarations and by constant declarations. Variable name actions read it too, as do array element types and constant type checks. The name suggests it belongs only to constants, which misleads anyone reading the variable-declaration actions or the comments that mention it. I want the field and every comment about it renamed so the name reflects that it holds the type of whichever declaration is in progress. Behaviour must stay exactly the same.

Right now the actions class has a single Struct field, constType, initialised to null. Two mid-rule actions write it. Case 9 runs after a variable declaration's Type, and case 21 runs after a constant declaration's Type. Both assign the reduced Struct to the field so the names that follow can read it. Case 12 inserts a plain Obj.Var with that type. Case 13 wraps it in a new Struct of kind Array for array variables. Cases 24 and the later constant-list case compare the literal's type against it by identity, insert an Obj.Con with it, and copy the literal's adr.

The field's own doc comment already says it is set for every name in the list, "variable or constant". So the name constType is simply wrong for half of its uses. Someone reading case 12 or 13 sees a variable inserted with "constType" and has to stop and check whether something is broken. That is the whole problem. There is no functional bug here, only a misleading identifier.

I could split it into two fields, one for variables and one for constants, set by cases 9 and 21 respectively. That buys nothing, though. Declarations don't nest in a way that lets a constant list and a variable list interleave, so one field that the next declaration overwrites is exactly the described behaviour. Splitting would also add a second place to forget resetting. I'm keeping one field and giving it a neutral name, declType, which matches "the type of the current declaration" in the existing doc comment.

Every read and write has to move together. That means the declaration, the two assignments in cases 9 and 21, the two inserts in cases 12 and 13, and in each of the two constant cases the identity comparison and the Tab.insert call. The comments mentioning the field move too. One explains that cases 12 and 13 read it, one covers the array element type, one says constant checks compare against it, and one notes that a bool literal matches only when the field is the MojaTabela.boolType object. If I leave a stale reference the class won't compile, so the compiler catches any missed use inside this file. The field is package-visible, so another class in the package could read it by name. I still need to search the project for other references, including the grammar specification these actions probably come from. Otherwise regenerating the parser would bring the old name back.

No behaviour changes. The initial value stays null, and the overwrite semantics between declarations remain as they are. The duplicate-name and incompatible-type messages keep their text and their order. The type check still runs before the duplicate check, so each name gets at most one error.

For testing, the existing semantic-analysis inputs should produce identical output. A test set worth pinning should cover four things. It should have a variable list with a plain and an array name, which checks the inserted types and the "Deklarisana promenljiva" info lines. It should have a constant list whose literal type matches, with the value copied via adr. It should have a mismatched literal, which must report "nekompatibilni tipovi". Finally, it should have a constant declaration followed by a variable declaration of a different type, which confirms the second one overwrites the shared type before its names are entered.